After sign-in, SplashActivity.home picks the next screen by passing full class names as plain strings. If either class is renamed or moved, nothing flags it at build time, and the app fails when routing. Home routing should instead be checked by the compiler.

Right now home(Context) sends a missing user, or a user with no id, to SignInActivity. For anyone else it builds an Intent with setClassName. When getUserType() equals "c" the target is the string "alb.ionian.dentem.activity.FindDentistActivity", and otherwise it is "alb.ionian.dentem.clinic.ClinicAgenda". Because those are only strings, a refactor or typo goes unnoticed by the compiler, and the first sign of trouble is a failed activity start at runtime. The other branch of this method already uses a class literal, so the string form is the odd one out.

I'll use the Intent(Context, Class) constructor with FindDentistActivity.class and ClinicAgenda.class. ClinicAgenda sits in another package, so it needs an import. FindDentistActivity is named by the string in this same activity package, so it probably needs no import, though I'll confirm that. The routing rules themselves do not change, including "c".equals guarding against a null user type. A test should check that a "c" user gets FindDentistActivity and any other type gets ClinicAgenda.